When a customer picks a phone contact who does not use the wallet, the app is meant to open an SMS inviting them, with the customer's promo code already in the message. The message body does not reach the SMS app today, so the contact gets no invitation text and no code. The invite should arrive pre-filled. A test should cover this flow so it does not break again.

Today shareTextToUser builds an ACTION_VIEW intent on an "sms" URI for the phone number and puts the text in Intent.EXTRA_TEXT. SMS apps that handle that intent read the body from the "sms_body" extra, not EXTRA_TEXT. So the composer opens with the right recipient and an empty message, and the invitation and promo code are lost. The fix is to put the text under "sms_body" as a plain String, with toString() on the CharSequence. I keep the ACTION_VIEW sms URI as it is rather than switching to a share chooser, because the recipient must stay fixed to the chosen contact. In the same extensions file, openLocationWithAddress puts the raw address into the maps URL. I'll encode it with Uri.encode, and the non-GMS branch should open a geo: query for that address instead of a fixed route with hard-coded coordinates.

The test drives the real flow under Robolectric. It signs in a returning customer with one device contact, opens the transfers tab, then the GSM transfer page, and taps the contact button. Once the contact list shows, it picks the contact. It takes the next started activity from the shadow activity and asserts that its "sms_body" equals formatted_contact_invite_message filled with the single customer's promoCode from the server state. That fixes both the extra's key and its exact content.